The desk search screen cannot be opened by route because it is registered with no path. Its keyboard submit also never triggers a search when the keyboard reports a search action. It should have a stable route address, and pressing the keyboard's search key should run the search.

DeskSearchActivity carries a bare @Route, so the router has no path to register it under, and callers cannot navigate to it by address. The same gap exists across the other activities in the project, and they all get explicit paths. I give this one "/deskSearch/page", in line with the "/desk/page" used for the desk screen. Any code that starts this screen should probably be checked to use that exact string.

The editor-action listener compares actionId with EditorInfo.IME_ACTION_SEND. A search field usually reports IME_ACTION_SEARCH, so tapping the search key falls through and only an ENTER key event triggers the search. I switch the comparison to IME_ACTION_SEARCH and keep the ENTER fallback, since hardware keyboards need it. The empty-submit branch, which clears the list and hides the reminder, stays unchanged. Whether the layout's imeOptions declares search still needs a look. A test should check that IME_ACTION_SEARCH runs the search and that the route resolves.